MainActivity does not build against the real Google Sign-In, Firebase and RecyclerView libraries. In several places it calls one-letter methods such as c(), e(), b() and f() on library types, and it uses the constant GoogleSignInOptions.d. None of these are part of those libraries' public APIs. Because of this, the app cannot be compiled, and its flows cannot be run under tests. Those flows are sign-in, the first-run setup, sign-out, swipe-to-delete and scrolling the message list. The activity should call the proper public methods, so that each flow does what its comments describe.

The activity's logic reads sensibly, but some calls go to methods whose names are unclear: `messageRecyclerView.c(0)`, `account.c()`, `getUser().e()`, `getBaseInfoRef().b(...)`, `GoogleSignInApi.c(googleApiClient)`, the builder's `.b()`, `GoogleSignInOptions.d` and `viewHolder.f()`. The compiler will not resolve these against the SDK types. The surrounding code and comments tell me what each one has to be, so I will map each call by its meaning rather than guess at its form.

Identity checks come first. The activity compares the Google account with the Firebase user in onComplete, in the pending-result branch and in the async onResult callback. The Firebase uid and the Google account id are not the same value, so the only identity both objects share is the email address. That makes `account.c()` into `getEmail()` on the GoogleSignInAccount, and `e()` into `getEmail()` on the FirebaseUser. It also fixes the builder option. The options have to include `requestEmail()`, together with `DEFAULT_SIGN_IN` and the existing `requestIdToken`. Without that option the account's email comes back null, and `uid.equals(fuid)` would throw in onComplete. So `requestEmail()` is required, not cosmetic.

For the base-info read, the comment says that the first sign-in stores base info and sends the welcome messages. I want `addListenerForSingleValueEvent` here, not `addValueEventListener`. A persistent listener would fire again after we write the base info, and it would keep firing on later changes, which could resend the welcome messages. A one-shot read matches "first sign-in". For sign-out, the method is already named `signOutAndRevoke`, and the dialog only follows once the Google side is done, so the call is `revokeAccess`, not `signOut`. After the list loads, `scrollToPosition(0)` jumps to the top. I am choosing it over the smooth variant because this runs after a load with a progress dialog, not as an animated user action.

In onSwiped, `f()` becomes `getAdapterPosition()`. That is the position in the adapter's data, which is what `getRef` and `getItem` expect. `getLayoutPosition` could diverge from it while a layout is pending. The position is read three times in that method. These reads should agree, because the database callbacks arrive on the main thread afterwards, not in the middle of the method. Still, `getAdapterPosition()` can return NO_POSITION if the adapter changed before layout. I should check how `getRef` and `getItem` behave with that value rather than assume it can never happen. The first `getRef(...).getKey()` call discards its result. I am leaving it as it is for this task.

Nothing else in the file needs to change. The listener types, `OnCompleteListener<AuthResult>`, `ResultCallback<Status>` and the ItemTouchHelper callback signatures already use public names. The service and the adapter the activity depends on need to expose what it uses: `SimpsonService.deletingMessage`, and `getRef`/`getItem` on the messages adapter. I should confirm both before building.

A test should drive the activity the way a user would. Signing in with a Google account and a Firebase user whose emails match should start SimpsonService and write the base info exactly once. Mismatched emails should lead to sign-out, with Google access revoked. Swiping a row should remove that row's message and push a copy under "deleted" with deletedOn set. `deletingMessage` should be true from the swipe until the removal completes. After the list loads, it should be scrolled to position 0. Each test should start with nobody signed in and Google access revoked, so that accounts do not carry over between cases.